The job list window decides in three separate places whether a print job is prohibited: when building each row, when selecting all jobs, and when counting allowed jobs. Each copy spells out the same rule, big format without big-format permission or color without color permission, and a comment only asks readers to keep them in sync. That is easy to get wrong the next time a permission is added or changed, so rows could show as selectable while "select all" skips them. I want the rule defined once, so rows, select-all and the count always agree. Behaviour should stay the same.

Right now the anonymous PageBuilder's getContainer works out a prohibited flag inline before building each JobContainer. selectAllJobs and countAllowedJobs each read session.isPrintBigFormatEnabled() and session.isPrintColorEnabled() into locals, then repeat the same two-part condition for every job in jobs. The three expressions match today, but only because someone kept them in step by hand. The comment in getContainer admits this and names only selectAllJobs, not countAllowedJobs, which shows how easily one copy gets missed.

I'll add a private method on the window that takes a PrintJobBase and returns the combined condition, reading the session each time. All three callers will use it. Since getContainer sits in an anonymous inner class, it can call the enclosing method directly, the same way it already reaches session, jobs and content. The rule is the reason this method exists, so its comment belongs on the method. The "keep in sync" note in getContainer can go. I thought about keeping the cached boolean locals in the two loops and passing them in, but then every caller would have to fetch the permissions, which brings back part of the duplication. The session getters are probably cheap accessors, and reading them per job only matters if permissions could change while a loop is running. That seems unlikely in a UI refresh, but it's worth a quick look at what those getters actually do.

Nothing outside this class should need to change. A test should pin the four combinations of big-format and color permissions against jobs that are plain, big-format, color, and both. For each case, the flag given to JobContainer, the set added by selectAllJobs, and the value from countAllowedJobs should all agree, and they should match what the code produces today.